When the phone's language uses non-Western numerals, such as Arabic, the dates and times this app formats and parses come out in those digits. An automation's one-time point then gets a cron that is malformed. Date text should always use Western digits, whatever the phone's language.

TimeUtil builds every SimpleDateFormat with Locale.getDefault(), in both parseDate and formatDate. On a phone set to something like ar-EG, formatting writes locale digits instead of 0–9. Parsing likewise expects them. That text feeds cron expressions, so an automation whose one-time point has passed gets a cron with non-Western digits when it is moved to tomorrow. I pin both methods to Locale.US rather than patching the cron building or converting digits afterwards. That keeps format and parse symmetric, and it fixes every caller at once. The risk is that some caller may show this text to the user, where localized digits were wanted. Those callers probably still need a look.

I also update the class comment to say the text is in Western digits. In AutomationPresenterTest, I run saveAndcheck with the default locale temporarily set to ar-EG, restored in a finally block. The test then checks that the tomorrow cron is built with Locale.US digits.